When a patient has a reservation, the editor offers it in a dialog. Choosing that reservation to prescribe on should reliably close the dialog and make the submitted prescription carry the reservation's inquiry number. Otherwise the doctor's paid-fee reservation is not linked to the prescription.

In showReservationDialog the AppointmentDialog is stored in a field called medicineAdapter, and the listener's onItemSelected dismisses it through that same field before it reads reservations.get(position) and fills in the reservation data. The name belongs to medicine handling, so the reservation dialog probably shares a slot with something else. If any medicine code touches that field, the dismiss may act on the wrong object, or the reservation dialog may be lost or overwritten. I still need to check every other use of medicineAdapter in the activity to confirm this.

Rather than guarding the shared field, I am giving the dialog its own reservationDialog field and using it for both the assignment and the dismiss. I have to declare it alongside the other fields. medicineAdapter stays for whatever else uses it, so that path needs a look.

The test should store a reservation for the patient and find the shown AppointmentDialog. It then taps go_prescription on the row for the reservation's address, submits a diagnosis, and asserts that the newest record's inquiryNo equals the reservation's.